Setting a segment's selectedIndex to nil clears the stored selection, but the row that was selected stays highlighted on screen. Separately, a selectionBehaviorConfig with selected/unselected state images but no image identifier does not build the segment. Both cases should work.

In setSelectedItems, when the table is nil and sections exist, the code resets segmentModel.selectedSection and selectedRow to -1 and returns early. Nothing on that path refreshes the visuals, so the previously tapped row keeps its highlight even though reading selectedIndex back gives nil. I'll call applySelectionHighlight() just before that return, so the rows reflect the cleared state. That is simpler than rerouting nil through the normal selection path. The stored property still isn't cleared on this path, and I'll update the comment to say only that. In the image-config parsing, the image identifier value is cast straight to String, and an absent key comes back as LuaNil.nil, so the cast fails. I'll assign focusedId only when the value isn't LuaNil.nil, the same check already used for selectedImage.

Tests will cover both cases. For nil: show three rows, tap row 1, set selectedIndex to nil, then expect the highlight string "000" and get("selectedIndex") to be null. For images: give only selectedStateImage and unselectedStateImage, tap row 1, then expect "01" and that the segment reports "on.png".